In MoreServiceActivity, the code that builds the secondary fault list names its tree entries `foodTree`. That name has nothing to do with faults and is probably left over from an example. It misleads anyone reading or maintaining the code. The local should be named after what it holds, a fault tree, and behaviour must not change.

In the loop over `faultVos`, each `FaultVo` is wrapped in a `SecondaryListAdapter.DataTree` and added to `datas`. If `getSublist()` is null, an empty `ArrayList` is used as the child list. Otherwise the sublist itself is used. Both branches call the resulting local `foodTree`. The logic is fine, but the name suggests the list holds food items when it holds faults. That confuses readers, especially anyone searching the code by domain term.

I'll rename the local to `faultTree` in both branches. Since it's a block-scoped variable, nothing outside the loop depends on it, and no signatures change. I could also merge the two branches by picking the child list first, but I'm keeping this a pure rename so its scope stays clear. Other files that likely copied the same sample naming are left untouched. No behaviour changes, so compiling and confirming the list still renders is enough.